The `/sporemind unit inspect` command should accept a normal entity selector such as `@e[type=...,sort=nearest,limit=1]` as well as a raw UUID. This makes it practical to inspect a nearby unit in game and in tests without first looking up its UUID.

Right now the test has to find the summoned sacrificer by hand before inspecting it. It starts with the first entity the level returns from `m_8583_()`, then loops over every entity looking for the exact tag "spore_sacrificer", and passes that entity's UUID to `/sporemind unit inspect`. If no entity carries the tag, the first arbitrary entity is used instead, so the lookup is fragile. It also shows that the command probably only parses a UUID string. I want the inspect argument resolved as an entity selector that still accepts a UUID, so players and tests can target units directly.

The test then becomes a single selector call for the nearest `spore:delusioner`. The command parser and its handler need to change to resolve the selector, and any other unit subcommands that take a UUID probably need a look as well. The test keeps asserting the OWNED_BY_YOU relation and the owner's UUID prefix. Edge cases still to check are a selector that matches nothing and one that matches more than one entity.